The path-resolving code compares against the bare API level 19, both in its runtime check before handling document URIs and in the annotation on `getDocumentPath`. Readers have to know what 19 means. The check and the annotation should state the KitKat level by name, with no change in behaviour.

In `PathResolver`, the method that turns a `Uri` into a path returns `uri.getPath()` for the `file` scheme. It hands off to `getDocumentPath` when `Build.VERSION.SDK_INT >= 19` and `DocumentsContract.isDocumentUri` is true. `getDocumentPath` carries `@TargetApi(19)`. The literal works, but it hides which release the `DocumentsContract` calls need. The same literal also appears twice in the file, so the two could drift apart. `Build.VERSION_CODES.KITKAT` is a compile-time constant equal to 19. Swapping it in keeps the `>=` comparison and the annotation value the same, so nothing changes at runtime or for lint. The same cleanup is happening elsewhere in the project: LOLLIPOP, JELLY_BEAN and N replace raw numbers, and `View` constants replace raw layer-type and visibility values.

Nothing outside this file depends on these lines. A test needs nothing new. What matters is that behaviour stays the same: on API 19 and above, document URIs still go to `getDocumentPath`. Below that, the code still falls through to the `content` scheme branch.